The change-type constants in ChatFlags have placeholder names like chatTypeA through chatTypeD and chatStateA through chatStateD. Their marker annotations are named ChatTypeMarker and ChatStateMarker. None of these names say what they mean. The values actually encode insert, delete, update and insert-or-replace events for list and single-entity database changes. The names should say that directly, so that listener code and annotations can be read without looking up the numbers.

ChatFlags holds two @IntDef groups, each with four int constants valued 0 to 3, plus a source-retention marker annotation for each group. The javadoc on ModelDbCache.notifyEntityChanged and notifyListChanged already spells out the meaning: 0 is insert, 1 is delete, 2 is update, 3 is insert-or-update. The ChatTypeMarker group is the one used on onListChanged parameters, and the ChatStateMarker group is used on onEntityChanged parameters. So the "type versus state" split is really "list versus entity". I'll rename the markers to ListChangeMarker and EntityChangeMarker, and the constants to listInserted, listDeleted, listUpdated, listInsertedOrReplaced and their entity counterparts. Every numeric value stays the same, so runtime behaviour can't shift.

I considered merging the two groups into one, since the values are identical. I'm keeping them separate because the annotations still let lint catch a list flag being passed where an entity flag is expected.

The annotation rename breaks every file that references the old marker names. That includes the listener interfaces in BaseDaoCache and ModelDbCache, the adapters (ChatMessageAdapter, ImagePagerAdapter), and the presenters (ChatSettingPresenter, GroupInfoPresenterImpl, GroupSettingPresenterImpl). Any code that compares against the constants by name also needs updating, and I should search the whole project for the old identifiers.

There is nothing new to test for behaviour. A clean compile is the main check, and so is a lint pass that shows no @IntDef warnings.